The Firebase messaging service tests leave an XMPP connection open after they finish, because each push reconnects the last XMPP user. That connection outlives the test and can leak into later tests. Each test should leave no open connection behind.

Right now tearDown in AppFirebaseMessagingServiceTest stops the backend and closes the LocalDatabase, but nothing closes the XMPP connection. When the service handles a push, it reconnects the last XMPP user, if there is one. So after a test that delivers a message, ConnectionManager probably still holds a live connection, and later tests in the same run inherit it. This is the same kind of leak I am fixing elsewhere by destroying HomeTabActivity controllers so their subscribers don't outlive the test.

The fix belongs in tearDown. I ask ConnectionManager.getInstance() for its connection and call disconnect() only when getConnection() is non-null, because a test may never reach the reconnect, for example when no XMPP user is stored. I want this after backend.stop() and before the database is closed, because whether disconnecting touches the database still needs a look. I am not reworking how pushes reconnect; the test only has to clean up after itself. A useful check is that getConnection() reports no live connection once tearDown has run.